Gun modules show the wrong icon in the inventory and other item displays. They are drawn from the general item sheet rather than the firearm sheet their artwork lives on. Each module should appear with its proper firearm-sheet sprite.

GunModule extends Item and implements GunModuleAble. The interface supplies default itemTexture() and itemFilm() methods that point at the firearm sheet. Item has its own versions of both, and Java resolves a superclass method before an interface default. So the module inherits Item's texture and film, and the interface defaults never run. Its image index is then looked up on the wrong sheet, which gives the wrong picture.

The smallest fix is to override both methods in GunModule and delegate explicitly to GunModuleAble.super. I prefer this to making Item aware of firearm sheets, or to copying the sheet lookup into GunModule, because the interface stays the single owner of that choice. Texture and film must be overridden together. If only the texture changes, frames would be cut using the general sheet's film and still come out wrong. Any subclass of GunModule that overrides these methods again probably needs a check. A test should confirm that a module's itemTexture() and itemFilm() equal the GunModuleAble defaults rather than Item's.